The generated binding classes read the shared data-binding mapper through an unclear reference, com.V63.Pun.m64, in their static bind and inflate entry points. That hides where the mapper actually lives. Each binding should read the mapper from the data-binding library's own shared field, so the code is readable and follows the standard library.

Today DownloadGroupBinding's static bind(View), three-argument inflate and single-argument inflate each assign com.V63.Pun.m64 to a local DataBinderMapperImpl and ignore it. A comment says the read exists so the mapper's class gets initialised, and then each method delegates to the overload that takes a null component. The read is useful for its side effect, but the holder it goes through is an unclear name that says nothing about its purpose. The same pattern is in ItemShelfVodBinding, ItemVodSection3Binding, VodSubCateBinding and probably other bindings too.

I'll keep the side-effect read rather than remove it, because removing it could change when the mapper is initialised. I'll point it at androidx.databinding.DataBindingUtil.sMapper, the library's own static mapper field. Each delegation stays exactly as it is. What I still need to check is that sMapper is accessible from these classes and has a type assignable to DataBinderMapperImpl. I also need to confirm that nothing else depends on com.V63.Pun.m64 before it loses its purpose. A test should check that bind and each inflate overload still return a binding, and that the mapper is non-null by the time they run.